The web bridge's in-page download handler no longer fits the download callback contract the rest of the app now uses, so it fails to build. Downloads started from a web page must still clear their progress notification, whether the download finishes or fails.

Inside JsBridge, the download request's anonymous FileCallback overrides onError and onSuccess with okgo's Response<File> as the parameter. The callback now hands over the app's own result type instead. With the old signatures, the @Override methods no longer match anything, so the class stops compiling. The behaviour I need to keep is small. Both paths log, then cancel notification 10086 through ActivityUtils.getNotificationManager, and success goes on to use the application context for the file.

I am only changing the parameter type and the import, and I leave the method bodies alone. I could wrap the new type back into okgo's Response through an adapter, but that keeps a dependency on a type we are moving away from, for no gain. The FileCallback, Progress and GetRequest imports stay as they are. I still need to check that the rest of onSuccess reads the downloaded file through an accessor the new type actually provides. I also need to look for any other callers of this callback that still use Response. A test should pin two things: that an error cancels notification 10086, and that a success cancels it and still reaches the file-handling step.